The presenters in the "me" modules compare server result codes against bare numbers such as 0, 1, 30003 and 40001. That makes the success and failure rules hard to read and easy to get out of step across screens. The codes should be named in one shared place and used everywhere, with no change in behavior.

Today InvoiceSubmitPresenter calls onInvoiceModified when result.rcode is 0 or 30003 and onInvoiceModifyFailed for any other code. The same 0-or-30003 rule is written out as literals in InvoicePresenter, CreditLevelPresenter, CommentInfoPresenter and QuoteCountPresenter. Some presenters accept only 0, and AbnormalCommunicationSavePresenter also checks for 1. The problem is not a wrong result. It is that nothing ties these numbers together, and a reader has to rely on the comments to know what 30003 means.

I will reference constants in com.iss.lec.common.constants.ResultCodes: CODE_SUCCESS, ERROR_CODE_30003, CODE_FAILURE and ERROR_CODE_40001. I prefer this to a shared "is success" helper, because presenters differ on whether 30003 counts as success and a helper would blur that. Each condition keeps its exact shape, including the null check in QuoteCountPresenter. The constants must equal the old literals, and a test should check that 0 and 30003 still reach onInvoiceModified while any other code reaches onInvoiceModifyFailed.